Every error log call in the SqlDatabase class hands Logger.error an explicit empty Object array after the message, even though none of these messages has any format arguments. This pattern appears in the transaction, execSQL, update, delete, insert, replace and open-database error paths. It is noisy, hides the intent of each call, and allocates a throwaway array on every failure. The goal is for these calls to read as plain "log this exception with this message" calls. The logged output must stay exactly as it is today.

Each catch block in SqlDatabase logs through Logger.error(exception, message, new Object[0]). The messages are fixed strings such as "beginTransaction Error :", "execSQL Error :", "update Error :" and "openDatebase fail". None of them carries a placeholder, so the trailing empty array does nothing except fill the varargs slot by hand. The calls probably only look this way because the array was spelled out explicitly. Logger.error is very likely declared as taking (Throwable, String, Object...), and in that case leaving the trailing argument off compiles to the same empty array.

My fix is to drop the explicit array at every call site in this class and change nothing else. The other option would be a dedicated two-argument overload on Logger, but that touches another class for no gain. I'm leaving the message text alone, including the odd "openDatebase" spelling, so existing log output and any grep over it stays stable. The control flow around each call also stays unchanged: returning false from the execSQL variants, -1 from update and delete, printStackTrace in insert and then -1L, and -1L from replace. I still need to confirm that Logger.error really takes a varargs tail. If it declares an explicit Object[] parameter instead, these calls won't compile, and I'd have to look at the Logger signature before going further.

Nothing else in the class needs to change. A test should make each operation fail, for example by using a closed or invalid database, and check that the same message and exception reach the logger. It should also check that the return values stay false, -1 or -1L as they are now.